The job detail screen's apply sheet, which requires a resume, has no test that picks a document and uploads it to the account. Such a test would meet the same problem the profile sections test already works around: FileProvider keeps the storage folders it first saw, while each test gets its own. Any test using the shared backend rule should start with fresh provider roots. The resume reads should also go through the app's real file provider, not a substitute stream.

Today ProfileSectionsTest fixes this for itself alone. A @Before/@After method reflects into FileProvider's static sCache and clears it, because each test has its own storage folders. In the resume test it also registers a FileInputStream for the content URI with the shadow content resolver. The comment there says closing a provider's file descriptor needs java.io opened to Robolectric. So the screen never reads through the provider at all. A new JobDetailActivityTest case will pick a resume through FileProvider too, and copying the reflection into every such class invites drift.

The StandInBackend rule already clears the view-model factory's static Application before and after each test. I'll widen that method into clearStaticCaches so it also empties sCache, and drop the per-class method along with its Field, Map, After and FileInputStream imports. Keeping the clear on both sides still covers a test without the rule running first. I'm also dropping the registerInputStream workaround so the profile test reads the PDF through the real provider. That only works if java.io is opened to Robolectric in the test setup, which still needs a look. The tests should pin that the picked URI from getUriForFile is read and that the resume row becomes visible.